The comment detail screen fails to compile because two of its imports point to old package locations. CommentDetailViewModel and DialogHelper now live under the app package tree. The screen needs to build again, consistent with the other screens that use these classes.

This fragment imports CommentDetailViewModel from a bare commentdetail package and DialogHelper from a bare util package. Both classes now belong under app: the view model sits next to CommentDetailAdapter and CommentDetailListItemData in app.comment, and DialogHelper sits with the other helpers such as DisplayUtils and IntentRouter2 in app.util. The stale paths no longer resolve, so the file won't compile. Many other fragments need the same DialogHelper fix, and several also need it for helpers like ImageLoader and observeNonNull.

The fix is to point the two imports at the new packages. A type alias or re-export in the old package would also work, but it would keep two names for one class alive. The remaining util imports, such as NetworkUtils, are a separate question and stay as they are. Call sites keep the simple class names, so the code body doesn't change. The compiler is the real test here. Beyond that, I should open the comment detail screen and show a dialog from it to confirm it still works.